The project's logging facade goes by the unclear name `Logger2`. Every caller in the skeleton code, the skeleton view, chat, the start screen, the JSON converter and the assorted helpers has to use that name. The "2" suggests a second or temporary logger and makes people wonder whether another one should be used instead. We want the facade to be called `Logger`, with every call site referring to it by that name. Each call should keep its current level, tag and message text, so the log output stays exactly as it is.

Right now every logging call in SkeletonUtils goes through `Logger2`. That includes the slot and attachment traces under the "skeletonLog" tag, the "time_line" markers around skeleton init, and the "sync_server_cloth" messages in onChangeClothEvent. It also covers the texture-loading messages in ClothTextureLoader, such as the `verbose` call that prints the byte length. SkeletonView, ChangeAttaModel, ChatFragment, StartActivity, JsonResponseConverter, LaunchLogger, DebugLogger, RedDotManager, Md5Utils2 and ImageSaver use the same object. Across these files the methods called are `d`, `log` with one or two arguments, `verbose`, `info`, `debug`, `warn` and `error`. The name is the only problem. Nothing in these callers depends on the "2".

The cleanest fix is to rename the facade itself and update every reference. A thin `Logger` that forwards to `Logger2` would leave two names for one thing. A typealias would do the same, and a second import alias like the `Md5Utils as StringUtils` trick at the top of SkeletonUtils would hide the old name per file rather than remove it. Either way the confusion the rename is meant to end would survive. So the callers switch to `Logger` directly, and the facade class is renamed to match. I still need to confirm that the class declaration in the `unnamed` package moves over and that no `Logger` already exists there under a different shape.

Behaviour must not shift at all. Each call keeps its method, its tag string and its message text, Chinese text included. Only the receiver changes. For example, `d` stays `d` and `log` stays `log`; I won't merge `log`/`info` or `d`/`debug` while I'm here, even though the facade offers both pairs. Folding them would be a separate change and could alter which messages reach which level.

There are a few edge cases to watch. The Kotlin and Java files that import `unnamed.Logger2` explicitly only need the import line swapped. Several files call `Logger2` without an import in the parts I'm touching, such as LaunchLogger, DebugLogger, RedDotManager, Md5Utils2 and ImageSaver. They probably import it elsewhere in the file or sit in the same package, and I need to check each one. The bigger risk is a name clash. Any file that already imports some other `Logger`, such as a platform logging class or one from a library, would become ambiguous or silently bind to the wrong type. I need to search for existing `Logger` imports before renaming. Java callers using static-style calls like `Logger.log(...)` also need the facade methods to stay static-accessible, the same way they are reached today.

Beyond the files I'm editing, every other reference to `Logger2` in the project has to move in the same change. That includes any ProGuard or lint configuration, docs, or build scripts that mention it by name, since a partial rename would break the build. After the sweep, a project-wide search for `Logger2` should come up empty. I'll keep `Md5Utils2` as is. Its name is a separate question, and only its logging call changes.

Any test should pin down that nothing observable moved. The project has to compile with no remaining `Logger2` references. If there is a test hook that captures log output, a call such as `Logger.log("skeletonLog", ...)` from the texture-failure path should emit the same tag and text as before. The pending-model replay in init and the empty-list branch in applyChangeAttachments should also log their "time_line" and "time_line_skeletonLog" messages unchanged. That confirms the rename touched only the name.